The theme page should tick exactly one row: the theme that is currently saved. Today a tick can appear on more than one row at once, because every row whose value matches the saved one gets ticked. The user then cannot tell which theme is actually in use. When the page opens with the default theme, the list should read Default ticked and Black Background unticked. After a theme is chosen and the app restarts, only that theme should show the tick.

In the bind method of the theme view holder, each row decides on its own whether to show the tick. With a saved index of -1, it compares selectedThemeName with the row's getMusicColor(). With any other index, it compares selectedThemeCode with getBackgroundColor(). Every match shows the tick and sets the static ThemeFragmentIPlayerPhoneX.themeChanged to true, but nothing reads that flag back. So any two themes that share the compared value are both ticked. An empty background or an identical music path would do it.

Rather than rework the matching, I can use the flag that is already set on a match. At the top of the bind, if themeChanged is already true, the row hides its tick. Otherwise the existing two-way matching runs unchanged. The first matching row to be bound shows the tick, and later rows stay clear. Because the flag is static and shared, this only works if it is false when the list is first bound. I still need to check where the fragment resets it. That covers reopening the page, restarting after a choice, and a row being rebound as it scrolls back into view. Those cases decide whether the tick stays on the right row.

The saved values also have to match what the holder compares. So selectTheme should pass the background color and pick the mode from whether that background is empty: -1 for empty, 1 otherwise. Loading themes from the saved store goes through the load() call. A test should open the theme page and expect "Default[x] Black Background". It should then choose a row, confirm in the reload dialog, and check after the restart that only the chosen row is ticked.